The disconnect-service alert lambda in the B2B service description screen calls into Compose runtime through short, meaningless method names and an unclear helper from `L0.e_2`. It should use the public Compose runtime API instead: skipping checks, trace start and end, and remembered composable lambdas. It should also match the sibling description and roaming lambdas that are being moved to the same names. That makes the code readable, and it builds against the real runtime surface.

Right now `DisconnectServiceAlertLambda.invoke` checks `(intValue & 3) == 2 && composer.k()` and calls `composer.F()` to skip. It gates tracing with `ComposerKt.h()`, calling `ComposerKt.l(...)` to start and `ComposerKt.k()` to end. It builds the buttons-row content through `e_2.c(641640987, composer, new AlertButtonsContent(...))`. Those names correspond to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The `e_2.c` call is a remembered composable lambda, so I replace it with `ComposableLambdaKt.rememberComposableLambda(641640987, true, content, composer, 54)`. The key stays 641640987 so remembered state is not reset. The `54` changed-flags value and `tracked = true` follow what the sibling lambdas get in the same pass.

One thing to watch: `traceEventStart` takes the key, the dirty value and the `-1` first, with the info string last. The old `l` call had the string first, so the arguments need reordering. The skip condition, the outer `InitiumAlertButtonsRow(null, ..., composer, 48)` call and the `Unit.INSTANCE` return stay as they are. The `L0.e_2` import goes away. The same rename has to be done in `DescriptionButtonLambda`, `DescriptionContentLambda` and the roaming `ConnectedScreenLambda`, where `h0_2` also becomes `MutableState`. A test should check that the dialog still renders its buttons row under the same group key, and that the dialog skips when its inputs are unchanged.